Several of the shared theme values (colors, brushes and at least one shape) are named in PascalCase, such as ClWhite and ClTextMuted, so at call sites they read like types or composables instead of plain properties. We want these values renamed to lower camelCase, so clWhite and clTextMuted, in line with Kotlin property naming. Every screen that uses them, including the home screen, has to move to the new names in the same change. The build must stay green and nothing may look different on screen: same colors, fonts and layout.

The home screen imports ClWhite and ClTextMuted from the theme package and uses them all over: the nickname chip's text style, the server name, the big play label and its icon tint, the city panel headings, and the nickname error dialog where ClTextMuted colors the message body. ClWhite is defined as Color.White and ClTextMuted as a fixed opaque grey-blue, so these are plain top-level vals. Their PascalCase names make them look like classes or composable functions. That is the whole problem, and it is about naming only. Nothing renders wrong.

In the theme file I am renaming a chosen set of values to lower camelCase without touching their values. That set is ClCrimson, ClCrimsonTrack, ClTextMuted, ClLauncherMuted, ClLauncherTextSoft, ClWhite, ClLogoTint, ClWeaponTint, the chip, icon-button, selector-panel, card, panel, gold and blue-button strokes, the card and input fills, ClBadgeBlue, ClDividerSoft, the splash background and overlay brushes, ClSplashEdgeGlow, and the header-chip and icon-button brushes. The shape ClChipShape used by the social buttons becomes clChipShape too. Several values keep their old names in this pass: ClCrimsonSoft, ClCrimsonDark, ClCrimsonPanel, ClInputStroke, ClHintText, ClPlayBlue, the gold and blue-button start and end colors, and the danger colors. On the home screen, ClOnlineGreen and ClPendingAmber also stay as they are. I am leaving those alone on purpose rather than widening the change.

I could keep the old names as deprecated aliases pointing at the new ones, so callers could migrate gradually. All the callers live in this project, though, so aliases would leave two names for every color and invite mixed use. A direct rename that updates each import and reference in the same change is simpler, and the compiler points out every spot I miss. A wildcard import from the theme package would hide the rename in this file, but it would also hide exactly which tokens the screen depends on. I am keeping the explicit imports and swapping them in place.

The edge cases are almost all about getting the rename complete. The names differ only in the case of the first letter, so a case-insensitive search-and-replace could catch ClWhite inside a longer name, or miss usages inside .copy(alpha = …) calls like the one in the social buttons. CLRolePlayTheme begins with "CL", not "Cl", and is not in scope. KDoc comments in the theme file still mention ClSectionAccent. I am not touching them, but they may need a look later for consistency. Values, alpha channels and gradient stops all stay exactly as they are.

Beyond this screen and the social buttons, every other composable that imports any renamed value has to be updated in the same change, or the build breaks. That includes any use of the splash brushes and of the renamed stroke and fill colors. I will go by compile errors across all modules rather than trust a search alone, and I will check previews too, since they reference these tokens as well.

No behavior changes, so the main check is that every module compiles with no leftover references to the old names. If the project has screenshot or preview tests for the home screen, the nickname error dialog or the social buttons, they should produce identical images. That pins down that only identifiers moved and no color or brush value was accidentally altered during the rename.